The member centre screen test checks only that the centre's title, entries and rights list lay out and show their text. It never follows the periodicals entry, so nothing tells us whether the periodicals screen it opens actually loads the subjects and their periodicals, or lays them out with real height. Extend the member centre test so that tapping the periodicals entry leads to a screen showing a subject tab and that subject's periodicals. It should also save a picture of that screen, so a blank or collapsed periodicals page gets caught.

Today the member centre test builds its signed-in app from a single canned answer for "/user/vip/get", using Collections.singletonMap. It goes to the member centre and checks three things: the title has height, the entries show their words, and the rights list shows "免费课程" with a positive height. The periodicals entry, kymc_membercenter_right_periodical, is never clicked, so the screen behind it goes untested. That screen asks the server for more than the VIP answer. It probably calls "/user/periodical/sublist" for the subject tabs and "/user/periodical/list" for each subject's items. With only one canned path, those calls would have nothing to answer them.

The singleton map has to become a HashMap filled with three answers. The VIP answer keeps its text. One subject answer has id "1" named "时事政治". One periodical answer has subid "1", so it belongs to that subject, and it carries a title, style, fee flag, hits and pubtime, roughly what the list row probably reads. The orders test gets the same reshaping for coupons. Another option is a second test method that opens the periodicals screen directly. I'd rather chain the click from the centre, because the thing worth pinning down is that this entry really starts the periodicals activity.

After the click I take the newly started activity from app.openStarted(). The subjects and lists probably arrive asynchronously and the pager builds its fragments late, so I let things settle with SignedInScreens.idle(500) before searching. Then I look inside activity_periodcallist_viewpager for "两会热点第一期", require it to exist and have positive height, and look in activity_periodcallist_pagerstrip for the tab "时事政治". If the subject id and the periodical's subid don't match, the list could stay empty, so those values have to line up. Finally RunningApp.saveScreen records the screen as "periodicals" for visual review.

The test should pin down three things. The click opens a new activity. The subject's name appears as a tab. The periodical row shows its title with real height, not zero.